The GNSS log level config calls `enableGpsVerbosLogs` directly on `LocationManager`. That method is not part of the public Android SDK, so the module only compiles against a customized framework. It should build against the standard SDK and still toggle GPS verbose logging on devices that provide the method.

Right now, when the GNSS log level changes, the config gets the `LocationManager` from the context, checks it for null, and calls `enableGpsVerbosLogs(enable)` on it directly. That hard compile-time dependency is the whole problem. The method is a vendor addition, so this file ties the build to a special framework jar. I'll switch to a reflective call through `CaeUtil.invokeMethod`. I pass the method name, a parameter signature of `boolean.class` (the primitive type, not `Boolean.class`, or the lookup fails), and the `enable` value. I keep the null check. Stubbing the method elsewhere or using a compileOnly framework jar would still tie the build to that jar, so reflection is the lighter option.

Before relying on `CaeUtil.invokeMethod` I still need to confirm that it exists and check how it handles `NoSuchMethodException` and invocation errors. On stock devices the method is missing, and that case should log or be ignored, not crash. A test should check that toggling the level on a `LocationManager` without the method does not throw, and that on a device or mock that has it, the call gets the right boolean.